The avatar diff callback checks its parameters and compares items through an opaque helper class, `zc.u`, with cryptic one-letter methods (`n`, `f`). Readers cannot tell what these calls do without opening the helper. Sibling diff callbacks are being moved onto the standard Kotlin intrinsics. This callback should do the same, so the null checks and equality comparison read plainly and match the rest of the codebase. Behaviour must stay the same.

Right now `AvatarDiffCallback` extends `c1_2` and casts both arguments to `GptAvatarDTO.Avatar` in two methods, `b` and `c`. It runs `u.n` on each with the labels "oldItem" and "newItem". Then `b` returns `u.f(oldItem2, newItem2)` and `c` compares `getId()` values with `==`. Going by how the same helper is used elsewhere, `u.n` is probably a parameter not-null check and `u.f` a null-tolerant equality test. The other callbacks being converted use exactly that pairing, `checkNotNullParameter` plus `areEqual`, which supports this reading.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That keeps the same call shape and the same argument labels, so any null failure message still names "oldItem" or "newItem". The id comparison in `c` and the class hierarchy stay as they are. Writing plain `equals` would not change behaviour here, since both arguments are already checked for null first, but I'll stick with the intrinsic rather than hand-roll the comparison. Other files still call `zc.u` and need the same pass before the helper can go. A test should pin that `b` returns true for equal avatars, `c` matches on id alone, and a null argument still fails with its parameter name.